Boolean conditions across the task classes are written as roundabout conversions: a boolean is turned into 1 or 0 and then passed through tiny helpers like isZero or toBool. This makes simple checks hard to read and review. The conditions should read as plain boolean expressions, with behaviour unchanged.

In KillingBlow, the NPC filter checks `hasAction(strings[0])` by turning it into 1 or 0 and passing that to `toBool`. The emptiness check on `all` does the same with `isZero`. Both are exact equivalents of `other.hasAction(strings[0])` and `!all.isEmpty()`, so I'll write them that way. The distance check through `isAtMost` is not a boolean-to-int round trip, so I'll leave it alone. Once `toBool` and `isZero` are no longer called here, I'll delete them. Other small helpers such as `isSame` and `isNonPositive` stay, since they may still be in use.

The same pattern appears in TraverseToTurael, DrinkAntiPoison, GetNewTask, RestoreFromPool, EatTask, DrinkStamina and DialogTask. I'll apply the same rewrite in each and drop the helpers that no longer have callers. AttackTask also has `isNonZero` and `isZero` definitions, so I need to check it for any remaining call sites before removing them. Every file still has to compile. A regression test should confirm that the set of NPCs that get targeted, and the branch taken when that set is empty or not, are unchanged.